When the cropped photo is saved to a file, the output stream stays open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should be closed on every path, whether the write succeeds or fails, so repeated photo selection does not exhaust resources.

In the `ok` branch of `PhotoWallRunnable`, the code opens a `FileOutputStream` on `file`, calls `cropBitmap.compress` as PNG at quality 100, then flushes and closes the stream in sequence. If `compress` or `flush` throws, `close` never runs and the descriptor leaks until finalization. Wrapping compress and flush in try with close in finally ensures the stream is released on every path. I'm not changing how the exception propagates. Any enclosing handler probably still sees it, and the broadcast with the file path is still skipped on failure.

try-with-resources would also work. I'm using an explicit try/finally because it works on every Android API level and matches the surrounding style. One edge: if `close` itself throws after an earlier exception, it masks the original. That is acceptable here. A test should force `compress` to fail and check that the stream gets closed.